The bid-submit-issue bottom sheet has to keep the back button from closing it. Today it does this through a custom back-press callback class and an unclear dispatcher call. The alert action button is also referenced by an old binding name that no longer matches the shared button layout. The dialog should block back presses in the standard way and keep working with the renamed button.

In DialogBidSubmitIssue, onCreateView sets the dialog non-cancelable and ignores outside taps. It then registers a BackPressCallback(true, 3) with the activity's onBackPressedDispatcher through an oddly named method `a`, owned by the fragment. I can't tell what the 3 means. The intent in the comment is clear, though: back presses are swallowed and the sheet closes only through its own buttons. AndroidX already provides this with the `addCallback` extension. It takes a lifecycle owner and a lambda, and leaving the lambda empty swallows the event. Passing `this` as the owner keeps the callback tied to the fragment's lifecycle, as it is now, so it goes away when the fragment is destroyed. The custom listener import can then go.

The included action layout's button is being renamed to btnAction. The balance-low and bid-place-status dialogs are moving to that name too, so here `binding.alertAction.text` becomes `binding.alertAction.btnAction` for both the label and the dismiss listener. Any other place that still uses the old ids probably needs the same rename before the build compiles. A test should check that back does not dismiss the sheet and that tapping the action button does.